The printer settings screen can show a printer's rules, but from this view model there is no way to add a rule to a printer, change an existing one, or delete one. A shop needs to control what each printer prints: the kind of ticket, which goods groups, which order sources and types, and how many copies, along with the print, meal, merge and split options. Add create, edit and delete of printer rules so the settings screen can manage them against the server for the current store and shop.

Today NewSettingModel exposes read calls through safeCall, such as printerTemplateLabelTypeList, but nothing that writes printer rules. The API interface is gaining two form-encoded POST endpoints, addRule and editRule. Each takes a field map of String to Any and returns BaseData of AddRuleResponseBean. Deleting a rule probably already exists on PrintMangerApiService as deleteRules(ruleId, shopId), so I can reach it through FetchUtils.fetch.createApi and need no new endpoint.

Add and edit send almost the same fields, so I'll build the map once in a private rule helper. addRule sends it as is, and editRule adds "id" to ruleId. The fields are printerId, printType, groupIds, orderSources, orderTypes, printCount, ticketType, printWay, mealWay, mergeMenu and splitWay, plus storeId from getStoreId() and shopId from getMultiStoreId(). Form encoding can't carry arrays directly, so groupIds, orderSources and orderTypes become JSON strings through GsonUtils.toJson. That probably fits the string columns in the new local print_rule table. printType is nullable from the caller, and I default it to 0 rather than leave the field out. Wrapping every call in safeCall keeps error handling the same as the other methods.

Edge cases: empty arrays serialise to "[]", not an absent field, which the server probably reads as "none selected". printCount, ticketType and printWay arrive as strings while the local table stores them as integers. Converting them is up to whoever caches the response, and I still need to check where that happens. Delete sends the shop id from getMultiStoreId() and no store id, and I should confirm that is what the endpoint expects.

Other work goes with this. The API interface needs the new endpoints, and the print database moves to version 17 with the new print_rule table and DAO insert and query methods. The UI still needs wiring, and I still need to look at it. A test should check the exact keys and values in the add map, including the default printType of 0 and the JSON form of the arrays. It should also check that the edit map is the add map plus "id".